In InitialLoadJob, the coroutine methods invoke, create and invokeSuspend take parameters with meaningless names like obj and obj2. That makes the loading job hard to read next to sibling coroutine classes. The wanted outcome is descriptive parameter names, consistent across those classes, with behaviour unchanged.

InitialLoadJob's invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new job from this.viewModel and the continuation. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then reads the view model. All three use obj, and invoke also uses obj2, which hides what each value is. I am renaming them to scope, completion, value and result. That matches what each one holds and what the existing comment about a failure result already describes.

For create I am using value rather than completion. ReadDelayCoroutine's create is moving to value as well, so the two classes read the same, and the second parameter is already named continuation. This is a rename of parameters only, so the casts, the throw-before-work behaviour and the null-view-model NPE all stay as they are. No caller depends on parameter names. A test is not really needed beyond confirming that existing coroutine tests still pass.